Across the app, helpers for building image URLs and formatting dates live in several overlapping places (util, tools, images, core, B7). Each screen picks its own copy, so the same job goes through different code depending on where you look. The comment adapter for TalroLin details still uses the util extension functions for avatar and media thumbnails and for the "time ago" date text. This adapter should use the shared app.core helpers that the rest of the app is moving to. Comments must look and behave exactly as they do now.

Right now the comment adapter imports util.formatTimeAgo and util.fromUrl. It calls them as Kotlin extensions: item.user.avatar_url.fromUrl() for the avatar, mediaResource.thumb.fromUrl() for the first media thumbnail, and (item.created_at * 1000L).formatTimeAgo() for the date line, which is followed by ip_area. Other screens are being pointed at app.core.AuthRequest for URL loading and app.core.DateUtil for date formatting. Leaving this adapter on the util package keeps a second code path alive for the same work.

I'll switch to the static-style calls: AuthRequest.fromUrl(...) for both Glide loads and DateUtil.formatTimeAgo(item.created_at * 1000L) for the date. I'm not adding local extension wrappers around the new helpers, because other files call AuthRequest.fromUrl directly and a wrapper would just bring back the indirection I'm removing. The seconds-to-milliseconds multiply stays at the call site, the "%s %s" format with ip_area stays, and the placeholder, CenterCrop and RoundedCorners options stay as they are. I still need to check that AuthRequest.fromUrl returns a Glide-loadable model matching what util.fromUrl gave. I also need to check that DateUtil.formatTimeAgo takes a Long in milliseconds and produces the same text, because a mismatch there would quietly change how relative times read.

Once no callers remain, the util functions can probably go, but other callers need a look first. A useful test would load a comment with a known created_at and check that the date text matches the old output. It should also confirm that avatar and thumbnail requests resolve to the same full URLs as before.